The shared view and analytics helpers are being consolidated under new packages and names across the app, and the notifications adapter still calls the old ones. It also imports the click helper from a different package than other screens use. Once the old helpers go away, the notification settings list will no longer build. The adapter should move to the consolidated helpers with its behaviour unchanged. Tapping the mail, web or push row should toggle as it does today, and the "MyNotifications" analytics event should carry the same action and label values as before.

Each notification row binds three click handlers today, one each for the mail, web and push containers, through `onThrottledClick` imported from `util.view`. Each handler calls `onChange` only when the matching flag on `alarmTypeState` is not explicitly false, so a null state counts as allowed. Each handler also fires the "MyNotifications" analytics event whether or not the change went through. The event's action comes from `AnalyticsTracker.alarmTypeAction(notificationsAlarmType.name)`, and its label comes from `notifySingleEquipment` with the row's `NotificationType`. Only the push handler's return value is passed back to the caller. The mail and web subscriptions are dropped and live as long as their views do.

The need is purely a rename. Elsewhere, `UserInfoActivity` is moving from `app.view.onThrottledClick` to `app.view.clicks`, and `Feature` and the observe helpers' parameters are being renamed too. This adapter is the odd one out because it imported the helper from `util.view` rather than `app.view`. I will switch it to `app.view.clicks` so every screen goes through one helper. I am not going to wrap the old name in a local alias, because that would keep the split alive.

The edge cases sit in the replacements. I still need to check that `clicks` keeps the throttling, so a double tap does not fire `onChange` twice, and that it returns the same subscription type the push branch hands back. Otherwise the caller's disposal breaks or the type no longer matches. I also need to check that `AnalyticsTracker.identity` produces exactly the string `alarmTypeAction` did for each alarm type name. If the old function mapped names to a reporting label and `identity` passes the raw name through, the dashboards would quietly change, and that would be a regression rather than a rename. The condition `!= false` and the analytics firing while blocked stay as they are.

A test should check several things. It should tap each row with the state flag set to true, false and null, and confirm that `onChange` runs only when the flag is not false. It should confirm that `trackEvent` fires in all three cases with the expected action and label values. It should send two quick taps and expect a single handling. Last, it should confirm that the returned subscription belongs to the push row.